The featured courses carousel adapter no longer builds: it calls helper methods under names that the shared view, drawable and deeplink helpers don't provide. The calls for image loading, tag tinting, label colouring and deeplink launching all use names the helpers lack, and the emblem click source helper is missing too. The carousel should compile and behave as intended. Thumbnails and heading icons should load, the corner tag should show its colours or fall back to the defaults, and taps on the card, its emblems and the heading icon should open their deeplinks. The emblem tap should also carry its analytics source.

CarouselCourseAdapter binds a CarouselCardItemNew. It hides or shows centerThumb and titleIcon and loads iconUrl and headingIconUrl into them with ViewUtils.loadIcon. For the tag, it fetches the triangle drawable through DrawableUtils.getDrawable, tints it with ViewUtils.applyBackgroundTint and colours the label with setTextColor and setTextBackgroundColor. Its click listeners go through DeeplinkNavigator.launchDeeplink. Those names don't line up with what the helpers expose, so the file fails to compile. The pager adapter is in the same state with its loadIcon, setDrawableTint and setTextColorHex calls. The cause is a single naming mismatch between the callers and the helpers, not a behaviour bug.

I could add aliases under the old names in ViewUtils, DeeplinkNavigator and so on. I'd rather move the callers onto the names that already exist, so the helpers keep one name per operation and every adapter reads the same way. So the image loads become ViewUtils.loadImage, passing null as the third argument as the pager adapter already does for its emblem icon. The tint becomes ViewUtils.setBackgroundTint, whose String-default overload parses the fallback with Color.parseColor. The label background becomes ViewUtils.setBackgroundColor. The drawable lookup moves to ErrorLogger.getDrawable, which is where the project keeps it, odd as that pairing looks. The deeplink calls become DeeplinkNavigator.openDeeplink, keeping the three-argument form with null on the card tap and the two-argument form on the emblem and heading icon taps. The import of DrawableUtils goes and ErrorLogger comes in.

The emblem listener already calls ViewUtils.buildClickSource(screenName, cacheKey), and ViewUtils needs that function. I'll add it there: it joins the non-null parts with an underscore, so a missing screen name or cache key doesn't produce a stray separator or the text "null". The pager adapter needs the same renames. Because of the bind logic, a tag with no heading still takes the run branch, just as a null tag does. Fallback colours like #FF5454 and #ffffff only matter when the tag supplies none. The Label model probably needs its text and epoch fields for the pager's date-range handling.

Beyond a clean build, a test should pin down a few things. A tag with null colours gets the default tint and label colours. Blank icon URLs leave centerThumb and titleIcon gone. The emblem tap sets clickSource to screen and cache key joined by an underscore, or just one of them when the other is null, before opening the deeplink.